The top-stop scroll view misbehaves at the end of its smooth scroll and when reporting alpha. Once the remaining distance is 6 or more, the animated scroll moves a fixed step that can carry it past its target. The fade alpha sent to the listener can also leave its linear range after scrolling beyond the bottom bound. The scroll should settle exactly on its target, and alpha should grow only between top and bottom.

In the smooth-scroll handler, when the gap between start and end is under 6, the view jumps straight to end. Otherwise it moves by AppUtils.dpToPx(getContext(), 6). That threshold is a raw 6, but the step is 6 dp converted to pixels. On a dense screen the step is bigger than 6, so a gap of, say, 8 can be overshot. The view then jitters or steps past the target. I cap each step at the remaining gap in both directions with Math.min. That keeps the existing dp step and comparison, and it can never overshoot. I could compare against the pixel value instead, but the cap is simpler and also works if densities change.

In setApla, the range check tests lastScrollY <= buttom rather than scrollY. A stale previous value can send a scrollY past buttom into the linear branch, so the alpha goes above the intended 1. Testing scrollY keeps both bounds on the current position. Tests should check that scrolling stops exactly at end on a high-density display. They should also check that alpha is 1 when scrollY passes buttom even while lastScrollY is below it.